The current user's id is read everywhere through a getter-style function call, which is less idiomatic Kotlin than a property and clutters comparisons, map lookups and format arguments. At least one model file also imports it from a different package path than the rest of the code. Please make the current user id readable as a plain property from `app.util`, used the same way across the codebase, with no change in behaviour.

In this presenter, `getCurrentUserId()` is called in four places. It decides whether the options list includes "add profile photo". It matches a voice indication with uid 0 to the local participant. It finds the local user in `resolveLocalRole`. It looks up the current user in the room's participants before comparing profile image URLs. Other files do the same: moderator checks, session defaults, feedback email subjects, comment update events. `SessionModel` imports it from `util` rather than `app.util`, which is inconsistent and needs a look.

I want a top-level `currentUserId` property in `app.util`, not a second function name, so every call site reads the same way. I will probably remove the old function rather than keep both, so usages can't drift back. The property has to compute its value on every read, through a custom getter, not a value stored once. Otherwise the uid 0 match or the role resolution could compare against a stale id after the signed-in user changes. It also has to keep the old return type and nullability. The `==` comparisons, `participants?.get(...)`, `containsKey`, and the `String.format` arguments all depend on that type. I still need to confirm what the old function returned.

Every importer has to switch both its import and its call sites in the same pass, or the build breaks. That includes the files beyond this presenter. A test should show that behaviour is unchanged. A uid 0 indication still maps to the participant whose userId is the current user's. `resolveLocalRole` still finds that participant. The moderator checks still produce 0 for a match and 2 otherwise.